When the cache's store file exists but cannot be read (corrupted, truncated, or not a saved map), loading only prints a stack trace and leaves the cache with no store. Later puts and fetches then fail instead of working. An unreadable file should leave an empty, working cache, just as on a first start. Both saving and loading should also close their file streams, including when they fail.

Right now `load` opens a `FileInputStream` and an `ObjectInputStream` and assigns the result of `readObject` to `Cache.storage`. It never closes either stream, as the code's own comment admits. If the `ObjectInputStream` constructor or `readObject` throws, the catch blocks only call `printStackTrace`. `storage` then stays whatever it was, which is null on a fresh start, so the next `put` or fetch probably fails. The save path closes its streams only on success, so a failing `writeObject` leaks them.

I'll wrap both reads and writes in try-with-resources. After the try/catch I'll add one check: if `storage` is still null, make it a new `HashMap`. I prefer that to repeating the assignment in every catch block. It also covers a file that holds a serialized null. Whether a non-Map object, which would fail the cast at runtime, reaches one of the existing catches still needs a look. A test should write garbage bytes to the store file, null out `storage`, call `load` through reflection, and then check that a `put` followed by `fetchObject` works.